The login screen can crash when a server response arrives with no data payload. This happens when the judge account info request succeeds, and in the WeChat login callback. An empty payload should be ignored quietly so the app keeps running instead of throwing a null pointer error.

In the judge account info callback, onSuccess calls data.getData().getValue() with no null checks at all, and passes the result to SPUtils.save under "judge_account_info". A missing payload therefore throws right there. The WeChat login onSuccess does check that data is not null. But code further down in that callback probably works with data.getData(), and a Result whose payload is null would still get past the check. The cause in both places is the same: the server can report success and leave the data field empty.

The simplest fix fits the style already used in the WeChat handler. I return early when either data or data.getData() is null. In the WeChat case hideLoading() already runs before that check, so the spinner still goes away. For the account info case, returning means nothing is saved, and any value stored earlier stays in place rather than being overwritten. A test should send each callback a Result with a null payload and confirm that nothing throws.